When a guest taps a member-only action, the app should tell them so and take them to sign-up. Today the app-wide observer listens to the family chat controller's events instead of guest-restriction events, so guests get no message and no redirect. This should be fixed.

ObserveAppStateJob currently collects FamilyChatController.events.a_2 and passes each value to SafeRequestBody with kind 3. That collector only acts when kind is 3. It builds a 403 "GUEST_NOT_ALLOWED" ApiException, shows its userMessage as a short toast, and calls routes.openRegister(). Feeding it family chat events is the wrong pairing. The source it needs is the stream of guest events, which lives on ErrorEventBus.events. The a_2 member name is unclear, and I can't tell from here what that flow carries.

I'm switching the source and keeping the collector and its arguments as they are, so the toast and redirect stay in one place. The collector is a FlowCollector<Unit>, so ErrorEventBus.events has to be a Flow<Unit>. I'll check its type, and I'll check that nothing else depended on this job collecting chat events. The doc comment needs to name the new source. A test should emit one guest event and confirm exactly one toast and one openRegister call, and confirm that collection stops on cancellation.